StartAct has throwaway local variables that hold a value once and are then read only once. One is the misleadingly named `child` flag that actually holds whether to show the guide. The other is a temporary `ResponseMessage` built just to be returned. We want these inlined for readability, with no change in behavior, as part of a broader cleanup across the activities.

In the startup routing, when no boot ad is pending, the code stores `Manager.getIdentify().isShowGuide()` in a boolean called `child`. It then branches on it to pick `GuideAct`. The name suggests child mode, and that concept appears right below in `isLastChildMode`, so a reader can confuse the two. The guide check itself is fine. Only the intermediate name misleads. I'll use the call directly in the `if`.

Near the end of the file, a `ResponseMessage` is built from `code` into a local `rm` and returned immediately. Returning the constructor call directly is equivalent.

Neither local is read anywhere else. The guide method is still called exactly once at the same point, so ordering and side effects stay the same. I'm not renaming the variable instead, because inlining removes the ambiguity entirely. There's no new behavior to test. Existing startup navigation, guide versus child mode versus normal home, should behave identically. The same kind of cleanup is happening in the sibling activities.